Several screens, including the change-password activity, declare that they implement the photo-path callback interface even though they never deal with photos; what they need is the view-initialization contract. The declarations should say what these classes really do, so readers and the compiler aren't misled.

ChangePwdActivity extends BaseActivity and implements View.OnClickListener, View.OnFocusChangeListener, PhotoPathListener and StringResultListener. Nothing in a password screen picks photos, so PhotoPathListener is probably standing in for the view-setup interface. The same mix-up appears in CategoryActivity, AlarmClockActivity and FriendsFragment. UpdatePersonalInfoActivity, which does handle photos, imports ViewInitListener for view setup and keeps PhotoPathListener. I am consolidating the view-setup contract as ViewInitializer in com.belbedor.base and pointing every misuse at it, rather than keeping ViewInitListener and patching each class separately.

In this file I swap the import and the implements clause. Then I need to check that ChangePwdActivity really has the methods ViewInitializer declares. Any method it only had to satisfy PhotoPathListener will either break an @Override or be left dead. I also need to confirm that no caller passes this activity where a PhotoPathListener is expected. The test is mostly a clean compile across all the affected classes. After that, a quick run to confirm the password screen still lays out its views and handles focus as before.